GameScreen keeps the current map's monsters in a static field named effects2 and the role list that findUnit searches in one named items2. Neither name says what it holds, so skill code and tests that reach into them are hard to read. The fields should be named after their contents, with no change in behaviour.

Right now, GameScreen.effects2 is the Monster array that loadMonsters fills. It stays null when a map has no monster block or no count. GameScreen.items2 is the Vector of roles with ids 6 and up, and findUnit looks things up in it. The code that uses them already treats them as monsters and enemies. SkillEffect walks effects2 as monsterCount monsters and casts items2 elements to Enemy. The tests wrap them in helpers like monster(i) and boss(). The names are simply misleading. I will rename them to monsters and enemies, since that is exactly what every caller believes they hold.

This is a plain rename with no behaviour change. The null handling in loadMonsters stays as it is, and so do SkillEffect's null and size checks. Each reference has to move together: the field declarations, the assignments in loadMonsters and the comments there, SkillEffect, and the tests DamageTest, MonsterFightTest, BossFightTest and LeaveWithBossOutTest. Anything left on the old names fails to compile, so the compiler catches misses. I still need to search the project for other readers of these fields. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.